In the data-source user manager, the certificate lookup method `getUser(…, BigInteger serialNumber)` calls its first argument `subjectDN`. The value is actually used as the certificate issuer's DN: it is matched against the issuer column and compared with each cached user's issuer DN. The misleading name invites callers and maintainers to pass the subject DN, which would quietly fail to find users. Please make the method's parameter describe what it really is, so the lookup contract (issuer DN plus serial number) is clear. Behaviour must stay exactly the same.

Right now `getUser` takes a string named `subjectDN` along with a serial number. Every use of that string treats it as an issuer DN. It is bound to the `certificateIssuerField` placeholder in the SELECT. It is compared with `cachedUser.getCertificateIssuerDN()` when scanning cached users. It is passed to the `DataSourceUser` constructor next to the serial number, where it probably ends up as the issuer DN. It is forwarded unchanged to `parent.getUser` on every fallback path. A certificate is identified by issuer and serial, so the logic is correct; only the name is wrong. That wrong name is the real risk, because someone reading the signature could reasonably pass the subject DN and get null back without any error.

The fix is to rename the parameter to `issuerDN` and update every reference inside the method. That covers the early-return delegation to the parent when either certificate field is null, the cache comparison, `stmt.setString(1, …)`, the parent call when the result set is empty, the `DataSourceUser` constructor argument, and the final parent fallback. I am deliberately not changing the method's behaviour, adding a second lookup by subject, or altering the query. Those would be larger decisions. A parameter rename does not affect callers at the binary or source level. I'd still check the declaring interface or `AbstractUserManager` and any sibling user managers. If they also use `subjectDN` there, renaming them too keeps the documentation consistent. That is cosmetic and not required for this file to compile.

Because nothing functional changes, existing tests should pass as they are. A useful test would pin down the contract. It would store a user whose issuer column and serial match, then look them up with that issuer DN and serial and expect a hit. It would also check that using a different DN (for example a subject DN) with the same serial returns null when there is no parent, or falls through to the parent when one is configured.